The pedestrian density grid names its grid-cell side length "radius" and its square "squaredRadius", and the normalizer comment says the same. The value passed to the superclass is really the cell size, so readers mistake it for an agent radius or a pattern radius. Rename these so the constructor parameter, the fields and the doc comment describe what the value is. Behaviour must not change.

PedGrid's constructor takes a double named radius and passes it straight to the AbstractSpaceGrid superclass along with the envelope. It then converts it to meters with toMeters and AgentConstants.METER, squares it, and multiplies by CIRCLE_PATTERN.size() to get the normalizer. That value is the grid's cell size, not the agent's reach, which is RADIUS_CELLS (2 cells) through the circle pattern. With "radius" next to RADIUS_CELLS and the circle pattern, it looks as if there are two competing radii. The normalizer comment gives the same misleading reading.

I'll rename the parameter and field to cellSize, and squaredRadius to cellArea, since a square cell's area is exactly that product. I'll update the comment to say "cell size 0.5" and "1/cellArea". I'm keeping the arithmetic as is, so normalizer stays pattern size times the squared side in meters. Both fields are private, so any other uses would be inside this class, probably in getDensity or the density update, and I need to check those. Callers pass the value by position, so they don't need changes. Existing density tests should pass unchanged. A useful test to keep would check that one agent's contributions across its pattern add up to 1/cellArea.